Resolving a file path from a Downloads document Uri crashes when the document id is not numeric, because the id cannot be parsed as a number. Such documents should not bring the app down. The path should just come back as unknown, the same as other unresolvable Uris.

In the Downloads branch of the path lookup in ImageUtils, I take the document id from DocumentsContract.getDocumentId, turn it into a long with Long.valueOf, and append it to a base content Uri with ContentUris.withAppendedId. The result is then passed to queryDataColumn. Some providers hand back ids that are not plain digits. For those, Long.valueOf throws NumberFormatException, and nothing catches it, so the whole lookup fails.

I want the smallest fix that fits the existing flow. I'll wrap the Uri building and the query in a try that catches only NumberFormatException and leaves filePath untouched, which is probably null from its earlier setup. That way the caller gets the same "unknown path" result it already handles elsewhere. I'm deliberately not catching broader exceptions, so real query failures still show up. Parsing prefixed ids into usable paths is a separate feature. A test should pass a Downloads document whose id is non-numeric and check that the method returns without throwing and gives no path. Numeric ids should still resolve exactly as before.